Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 24 and 30. Readers have to remember which release each number stands for. I want these checks to use the named version codes so the intent is obvious at a glance. Behaviour must not change.

In GiftWebViewActivity the WebView setup turns on setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE only when Build.VERSION.SDK_INT >= 21. The number is correct, but nothing says it is Lollipop, the level where that setting first exists. The same raw-number pattern shows up in many other classes: 23 for the immersion-bar and status-bar checks, 24 for the FileProvider choice, 30 for where the audio cache lives. The WebViewShunlibanWebActivity result check also compares against a bare -1 instead of Activity.RESULT_OK. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, M, N and R.

The constants are compile-time ints with exactly those values. Every >= and < comparison keeps its current threshold, so no device will take a different branch. I won't touch the operators, and I won't change the mixed-content mode or the user-agent suffix that follows. There is no new behaviour to test. A build plus a quick check that the WebView still loads mixed content on a Lollipop-or-newer device is enough. I'll also probably search the rest of the project for any remaining bare SDK_INT comparisons.